Image attachments in conversation bubbles cannot open their full-screen preview or show the delivery-status icon under the sender's name, because the conversation screen offers no entry points the image content can use. Image messages should preview and show status like other messages do.

ConversationScreenKt already has a confirm/cancel preview dialog just above the conversation header. It calls AlertDialogs.alertDialog with onDismiss, IconButtons.confirmText, onConfirm, IconButtons.cancelText and onDismiss again, so cancelling and dismissing do the same thing. The bubble's image content now holds its image as a DecodedImage, so it needs a variant that takes one. I will add that variant beside the existing dialog with the same body, so both previews behave the same. The image argument is not used by the dialog itself. For the status line I will expose a getStatusIcon(String) that just returns statusIcon(status). That keeps a single mapping instead of copying it into the attachment code.

Elsewhere, FullscreenSaveCallback becomes open so that a subclass under the name the image content builds can reuse its save-then-close behaviour. The image content's types for the decoded image and the reply preview change with it. The rest of its call sites probably still need a look. A test should check three things: confirm calls onConfirm, cancel and dismiss both call onDismiss, and getStatusIcon returns the same as statusIcon for every status value.